In BiometricProcessor, the local variable that holds the PersonBiometry sent to the API is misspelled as "personBiometriy". The same kind of typo appears in identifiers in a few other classes. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

The method builds a PersonBiometry, sets its person, its Base64 templates (converted from the raw bytes by ConverterUtil), its manufacturer and an id of 0, and then passes it to clientAPI.postBiometry. The only problem is the local's spelling. Because the name is local to this method, I can fix it everywhere it is used here and nothing outside the method is affected. I am not renaming the type or the API method, since those are already spelled correctly.

I am doing the same cleanup in the other classes: a constructor parameter in TenantListDTO, a method parameter in PropertiesUtil, a local in CachedTimeoutMap, and a constructor parameter in DeviceModuleBlueprintReferenceDTO. Parameter names in Java are not part of a method's signature, so callers compile unchanged. No new test is needed. The existing build, plus any test that posts a biometry, should show the same payload being sent.